When an ESM's physical location points to a tray that `sai.getTrayInfoFor` cannot resolve, building the RLS device name fails with a null pointer. The code should skip the tray-based name and leave a trace of the missing tray instead of failing.

In this branch I look up the tray for an ESM with `sai.getTrayInfoFor(esmInfo.getPhysicalLocation().getTrayRef())`. I then call `trayInfo.getTrayId()` and pass `trayInfo` to `getESMLocation` without checking it. If the lookup returns null, probably because the tray reference is stale or not yet known, the first dereference throws. The whole RLS info path fails over one missing tray.

The smallest fix is to guard the three statements that use `trayInfo` with a null check. In the else arm I write a `Trace.println(62, "trayInfo is null")` so the case shows up in traces. `deviceName` then keeps whatever value it had before this block. I need to check what that default is and whether later code copes with it. I could throw or return early, but that would hide the rest of the RLS data, so degrading the name is better. A test should feed a null tray lookup and confirm no exception is raised. A second case should check that a valid tray still produces the `DRIVE_TRAY` formatted name.